The category test builds the same category JSON object in two different ways. The `categories(...)` helper assembles it inline with a string builder. A separate `category(int)` helper produces it for paged responses, and that helper always names a category "Cat <id>". If the shape of a category payload changes, for example the image field, both places have to be edited and could drift apart. I want one way to build a single category's JSON, usable for both fixed id/name lists and generated pages. The tests' expectations should stay the same.

Right now `categories(String...)` walks id/name pairs and hand-writes each object: `cat_id`, `category_name` and `category_image` set to `img("c" + id)`. Next to it, `category(int id)` writes the same three fields again, with the name hard-wired to "Cat " + id. It is passed as `this::category` to `page(...)` in the paging test. Both spell out the same field layout separately, so they can drift apart, and the int-only signature means the paged helper can't be reused by the pair-based one.

I'll change `category` to take a String id and a String name and return the object. `categories` then appends `category(idsAndNames[i], idsAndNames[i + 1])` after its comma separator. Its wrapping `data`/`meta` envelope stays unchanged. The paging test can no longer pass a method reference, so each `page(...)` call gets a lambda, `id -> category("" + id, "Cat " + id)`. That keeps the generated names and ids exactly as before. I considered keeping an int overload that delegates to the new one. I preferred a single signature, since the lambda makes the "Cat " naming visible right at the test that relies on it. The image key stays `img("c" + id)` in both paths, as it was.

This goes together with HomeTest, where `page(current, last, ids...)` now delegates to the shared `page(current, last, offset, count, generator)` instead of building its own envelope. It's the same effort to have a single builder for each payload shape. I should check that nothing else in the category tests still calls `category(int)`. Those call sites would probably fail to compile and need the same lambda. No new assertions are needed. The existing category and paging tests should still pass with identical JSON, since the generated strings are byte-for-byte what they were. Ordering and comma placement in `categories` are the one edge to watch, and the `i == 0` separator check stays as it was.